The customer order form shows no weight fee while the user enters a parcel's weight, so nobody can see what the weight adds to the price. The form should show "Weight fee: -" until a weight is entered, then the fee in USD (for example 2.0 USD for 4 kg). The order form test should also run on a tall screen.

In OrderFormTest's filled-form test, the user logs in, opens the form from MainActivityCustomer, and sees the pickup address and a "Price: " line. Then they type a description and a weight of 4 kg and move on to pick a size. Nothing on screen reacts to the weight. I want the form to show a weight fee line. It reads "Weight fee: -" before any weight is entered and updates once the weight field changes. The calculation and layout changes live in other files, and I still need to check how the fee is worked out and where the line sits in the form.

The test should pin down both states. Right after the description is entered it checks for the dash. After "4" is typed it checks for "Weight fee: 2.0 USD". I use waitUntil for the second check because the update may be asynchronous, probably once a backend quote comes back. The extra row makes the form longer, and shows and find may only see views that fit in the layout. So I give this test @Config(qualifiers = "w800dp-h1280dp") rather than adding scrolling to the test. The later size click and submission stay as they are.